Signup from onboarding sends the wrong fields. The signup and referral-signup calls still pass a country argument where the backend now expects the user's email, and the argument order no longer matches the endpoint. Users who enter an email during onboarding never have it submitted, and country is logged with the signup data even though it is no longer part of the request. Signup requests should send phone, email and password in the order the service expects, with no country.

Right now both `submitSignupRequest` and `submitSignupRequestV2` call the onboarding service with phone, password, country, first name and last name, in that order. The signup interface probably now takes email in place of country, placed between phone and password. Because the arguments are positional and probably all strings, the compiler would not catch a wrong order. It could silently send the password as the email, so I have to reorder carefully to phone, email, password, first name. Country is no longer a request field, so I also drop its entry from the `LinkedHashMap` built for the signup values. That keeps the values in step with what is actually sent. The map keeps insertion order, so removing the entry only shifts the later keys up.

The same signature is used by `AddFleetOwnerPresenter` and updated there too. The selection presenter wrongly stores the referral code through `setPhone`, which would overwrite the phone sent here, so it should move to `setReferralCode`. I still need to check that `OnboardingSignupData` has `getEmail` and that email is filled in upstream, and I should decide how a null email is handled. A test should capture the arguments passed to `signup` and `signupWithReferral` and assert each position. It should also check that a referral response leaves the phone unchanged.